On the client video info page, dismissing the edit bottom sheet does not close it, because the close action reopens it instead. Dismissing should simply hide the sheet. The submit handler should also keep showing the result message and still finish with success or cancel.

Today the `onClose` of `CoreSheetBottomView` calls `vm.editState.onShow()`. That is the opening action; elsewhere, for example with `labelState`, it is used to show a sheet. So a dismiss gesture never hides the sheet. I will make the close handler set `vm.editState.show = false` directly. The new report sheet already closes this way with `state.show = false`. It is also cheaper and clearer than adding a dedicated hide method. The open path stays as it is.

In the same block, the `onCommSub` callback reads its result as `it.first` and `it.second`, like a Pair. The result now exposes named fields, so I read `it.state` for the success flag and `it.msg` for the text, and I update the comment to match. I still need to check the `onCommSub` definition to confirm those names. Both branches stay the same otherwise: they toast the message in `coroutineScope`, then call `onSuccess` or `onCanCel`. A test should confirm three things: dismissing leaves `show` false, a successful submit toasts `msg` and calls `onSuccess`, and a failed one toasts `msg` and calls `onCanCel`.